The expense list's summary header adapter gives the screen no proper way to update it. The totals, in/out/balance/entry-count values, sort label, manager banner, header visibility and loading shimmer sit in public fields, so the screen has to poke at them and hope the header redraws. Its click handler also uses a shared callback interface that the expense adapters and dialogs share, even though each passes a different kind of item. The screen should be able to update each part of the header in one call, with the change showing at once if the header is on screen. Each click handler should be typed as a plain function of what it receives.

Today ExpenseSummaryAdapter keeps its header state in public fields: inText, outText, balanceText, entryCountText, totalCountText, sortLabelText, bannerText, showBanner, showSkeleton and showHeader. It also holds the live binding once the header is bound. The constructor fills the values with an em dash so the header looks empty before data arrives. setSkeletonState already switches the four value TextViews between INVISIBLE (4) and VISIBLE (0), and updateBanner handles the banner. Nothing ties these together for a caller, and the click callback is an ExpenseListCallback.

That callback interface is the deeper problem. The same type serves the entry adapter, whose handlers receive an ExpenseEntryItem, the form dialog and this header, whose click comes from a View. A single untyped interface hides what each handler actually gets. I want each site to take a kotlin Function1 over its real argument. Here that is Function1<View, Unit>. The entry adapter's three handlers and the form dialog use Function1<ExpenseEntryItem, Unit>. The report-part adapter uses Function1<ExpensePdfReportPart, Unit>. The ledger adapter's field, which is oddly typed and named dao, becomes Function1<ExpenseEntryItem, Unit>. ExpenseDetailDialog's raw Function1 fields get the same generic type. Callers that build these handlers need a look so they pass matching lambdas. The header also needs its ExpenseSummaryBinding class in app.viewbinding, holding the root LinearLayout and the header's views.

For the header API, I could have each setter call notifyItemChanged. But the adapter already keeps the binding so it can update in place, and a full rebind would restart the shimmers. So each setter stores the value in its field and, if binding is non-null, writes it straight to the view. When the header is not yet bound, the stored field should carry the value to the first bind. I should check that the bind path reads these fields. setManagerBanner simply forwards to updateBanner. setValueSkeletonVisible records showSkeleton and calls setSkeletonState when bound. The showHeader getter and setter only flip the flag, so I need to check how callers make the item count follow.

A test should set values before any binding, bind the header, and see them appear instead of the dashes. It should then change them after binding and see the views update without a rebind. It should also check that toggling the skeleton makes the four values invisible and visible again, and that setManagerBanner behaves exactly like updateBanner.